The nearby-news map screen's message handler no longer matches the activity it drives. It calls methods on AroundHereMapActivity that do not exist under those names, so the package does not build. The handler should call the activity's real methods for fetching nearby news, showing a marker's info window and setting up the marker pager, so the map screen builds and works again.

The handler calls launch, setmapcenter and scheduleNextMarker on the activity. The activity actually defines requestNearbyNews, showMarkerInfo and initPager, and those are private, so a separate handler class cannot reach them either way. I am pointing the handler at the real methods: both the initial-load branch and the location-text branch call requestNearbyNews with the same page parameter, longitude, latitude and type 0. The marker-cycling case calls showMarkerInfo on the marker at listIndex, and after the synchronized block it calls initPager(1). initPager takes a display mode, and 1 is probably the auto-advance mode this branch wants, but I still need to check that it re-arms the next step the way the old call was meant to.

The cleaner fix is to make these activity methods package-private rather than adding wrapper methods. The sibling helpers need the same treatment: the refresh, load-more and page-change classes need their calls renamed too, and animateToLatLng and openNewsDetail also lose private. A compile of the package is the main check. A test should also confirm that listIndex wraps to 0 once it passes the last marker.